Group chat messages sent from the app carry too little about the sender. The message model only holds uid, avatar, nickname, accid, sex and wealth picture, so other members cannot show the sender's frame, chat bubble, chat decoration, title tag, member title, VIP level, age or birthday. They also cannot show the sender's voice-room status or which group the message belongs to. A group message needs to carry this fuller sender profile so receivers can show it the way the server-side clients already expect.

Today `ImMessage2` has a no-argument constructor and one that builds from an `IMMessage`. Its map serialisation writes the few profile fields it keeps, including `accid`, `sex` and `wealth_pic`. There is no way to build a group message's sender with anything more. `UserInfo` is gaining fields and `AccountManager` getters for birthday, age, VIP level, frame, bubble and decoration, so the sending side will soon have these values. The model is what can't hold them.

I am adding a constructor that takes the whole sender profile: user, voice room (`onRoom` is 0 for none, 1 for in, 2 for joining), owner name, group and decorations. Giving the class fourteen more fields with accessors would bloat it for values that are only passed through to the map. Instead, the fields it already owns (uid, avatar, nickName, sex, wealthPic) get set directly, with nulls turned into "" as elsewhere. The rest go into a `LinkedHashMap`, filled from a key/value array, so each snake_case key sits next to its value and insertion order holds. `toMap` then does `putAll(extra)` after the base keys. None of the extra keys clash with the base ones. `TagBean` needs importing, and I should check that `LinkedHashMap` is imported.

Edge cases: extra values are not defaulted, so a null birthday or `titleTag` goes into the map as null. `accid` stays "" with this constructor. Messages built the other ways leave `extra` empty, so their maps do not change. A test should check that `toMap` holds every extra key with its value, that a null avatar or nickname comes out as "", and that a message built from `IMMessage` gains no new keys.